When the app is not using the default gray theme, the date picker that opens from the custom date field should take the app's button color as its accent. Right now the call that applies this color has an unclear name. The accent should reliably follow the configured theme so the picker matches the rest of the themed UI.

In CustomDatePickerEditText, the click handler builds a DatePickerDialog. If year is above 0, it seeds the dialog with year, month - 1 and day. Otherwise it uses today's date. It then shows the dialog through the FragmentActivity's support fragment manager. When Utilities.isDefaultGrayColor returns false, it passes ToolbarTheme.getButtonBackgroundColor(activity) to a method named u6. The name is unclear, and it is hard to trust that the call really sets the accent.

The fix is to call the dialog's named setAccentColor with the same color. The isDefaultGrayColor guard stays as it is, and so does setCancelable(false) afterwards. Related code is probably moving to the same named APIs and to getButtonBackgroundColor. I still need to confirm that the picker library in use exposes setAccentColor. A test should check that a non-gray theme gives the picker the button background color as its accent, and that the default gray theme leaves the library's own accent alone.